The app module still provides the old-app auth data use case from the domain layer for moving credentials over from the previous app. That migration logic now belongs in the shared Android core module. The binding should hand out the core implementation so token migration has one home.

Right now `provideTakeAuthDataFromOldAppUseCase` in `AppModule` is a `@Singleton` provider. It builds `TakeAuthDataFromOldAppUseCase` from the application `Context`. The token migration logic is moving into `ru.torbetix.minicen.core.common.android` as `TokenMigrationManagerImpl`, so the provider has to build that instead. The domain-layer import goes away and the core one takes its place. It is the smallest change, and it keeps the module's existing provider name.

The catch is that the provider has no explicit return type, so Hilt binds whatever type it returns. Changing the constructed type changes the binding key. Every place that injects `TakeAuthDataFromOldAppUseCase` must switch to the new type, or to an interface it probably implements, or the graph won't compile. I still need to check those injection sites, and whether the old domain class should be deleted. A good check is that the Hilt graph builds and that the provided instance is `TokenMigrationManagerImpl`, created once as a singleton.